The ad request/config object exposes the cache-list, cache-state and regroup-time fields under inconsistent names, and the ad views and data classes spell them differently. I want one consistent naming used everywhere so the project compiles and exposure reporting keeps receiving these values.

In this view's exposure callback, the code copies `adConfig.adCacheDataList`, `adConfig.adCacheState`, `showReason` and `regroupAdTime` onto the view. It does this before `reportViewExposure` reads them. Many sibling classes still read `reGroupAdTime` with a capital G, so the request fields are spelled two ways. I am settling the request fields on `cacheDataList`, `cacheState` and `regroupAdTime`. That means every reader has to move at once, or the build breaks. Here only the two cache fields change. This file already reads `regroupAdTime`. The setters on the view stay as they are, and so does the ordering before exposure reporting.

The request/config class definition itself probably carries the actual rename. It still needs a look, along with any reflection or serialization that keys on the old names. Keeping old aliases would preserve the inconsistency, so I am updating every caller instead. A test should check that, after exposure, the view holds the cache list, cache state, show reason and regroup time taken from the request.